CoreService carries single-use temporary variables. One holds a new FloatImageView just to return it. Another holds the parsed "ad_delay" value just to multiply it. They add noise to code that is already hard to follow. The cleanup should make these spots read directly without changing any behaviour, matching the same tidy-up in the other classes.

Today createFloatImageView builds a FloatImageView into a local and returns that local. The ad-delay check parses adDelay into a long l and then sets delayTime to l times 1000. It does this inside a try that swallows NumberFormatException, so a missing or non-numeric value keeps the 24-hour default. Neither local is used again. I am folding each into a single expression: return the new view directly, and assign Long.parseLong(adDelay) * 1000 to delayTime in one step.

The behaviour must not shift. The parse stays inside the same try block, so a bad value still throws before delayTime is touched, and the default survives. The comparison of now minus installtime against delayTime, with its guard that installtime is above zero, stays the same. The same inlining is happening in BaseActivity's three delay checks and in ImBanner and RateShareDialog, so the style is consistent. There is no new logic to test. An existing check is still worth keeping: "3600" yields 3,600,000 ms, and a non-numeric string keeps the 24-hour delay.